On the first page of the diabetes check form, some complication checkboxes carry the wrong label. The box for retinopathy is labelled "centrale AVK", the central AVK box is labelled "Retinopathie", and "Dialyse" and "Schwangerschaft" are swapped the same way. Anyone filling in or printing the form can tick the wrong complication without knowing it. Every label should name the box that follows it.

The damages section in DiabetesCheckPage1Damages lays out pairs across the grid. Each pair is a label at col or col + 4, followed by its input at col + 2 or col + 6. In two places the label text doesn't match its field. "Retinopathie" sits before input_dc_fca while "centrale AVK" sits before input_dc_frp. Likewise "Schwangerschaft" sits before input_dc_fdy and "Dialyse" before input_dc_fgr. The field names point to fca as central AVK, frp as retinopathy, fdy as dialysis and fgr as pregnancy (Gravidität). So the texts are what's wrong, not the fields. I'll swap the two label strings in each pair and leave the inputs and grid positions alone. Moving the inputs would also fix it, but it would reorder the fields on screen and in print for no reason. The rows around these, such as "periphere AVK", "erektile Dysfunktion" and "Sonstiges", already look correct.

The test should go through the printed layout, since printing uses this same page. For dc_frp and dc_fgr it should find the input's component and look at its parent container. It should then check that the component just before it is a JLabel with the text "Retinopathie" or "Schwangerschaft". That only works because each label is added right before its input.